The playback callback names no longer match what they report: the one called when playback begins is named like a stop, the end-of-playback one looks like a resume, and the loop counter looks like a byte count. In one fragment the "stop" callback even collides with Fragment's lifecycle onStop. I want names that describe the real playback events, so listeners are easier to read and no longer clash.

Today PositionListener exposes onPause2, onResume2, onBytes and onStop. From how implementers use them, onStop fires when playback starts: ChordCreatorDialog swaps in the stop icon there, and AudioExportTest counts down its "started" latch. onResume2 fires when the playback thread ends. Activity_mu_ui_CompLibrary says so in a comment, and tests count "ended" there. onPause2 is the stopped case. onBytes carries a loop count, since RhythmEditorTest counts wraps with it. The worst part is InstantSongFragment. Its onStop is both the listener method and the Fragment lifecycle callback, so it must call super.onStop(), and a player start ends up running lifecycle code.

I could just fix the Javadoc, but that leaves the clash. So I'm renaming the four callbacks after their events. I also call onChunk's float parameter "fraction", since the tests already treat it that way. Every implementer has to follow, as does the player code that fires them, which still needs a look. InstantSongFragment's listener method becomes empty, and its lifecycle onStop falls back to Fragment's. ChordCreatorDialog's comment must describe start and end, not pause and resume. Tests should pin that the started callback fires on start, the ended one after playout, and that onLoop reports the loop count.